The wall-saving routine in our SQLite layer works, but it is harder to read and review than it should be. It converts values that already have the right type, one loop variable shadows another and uses snake_case, and some local names are vague about what they do. I'd like it tidied so it reads like the other save functions being cleaned up at the same time. What gets written to the walls and walls_sets tables must not change, and the all-or-nothing transaction behaviour must stay exactly as it is.

Right now `sqliteSaveWalls` compiles three statements: an INSERT OR REPLACE into walls, a DELETE from walls_sets by wall_uuid, and an insert into walls_sets. It runs them for each wall inside one transaction. If either insert returns -1 it throws, which skips setTransactionSuccessful, so the whole batch rolls back. The logic is fine. The problem is how it reads. `serialNumber` is already bound as a string but still goes through `toString()`. `rejectionReasonCode` is turned into an Int and then put inside a string template. The hold-set loop declares `hold_set_id` and then redeclares it as `hold_set_id.toInt()`, which shadows the loop variable and breaks Kotlin naming. The generic `deleteStatement` and `saved` also say little about what they hold.

I'll rename `deleteStatement` to `deleteSetsStatement` so it's clear it only clears the set links, and change `saved` to `rowID` to match the sibling save functions. I'll bind `serialNumber` directly, since the null branch already handles the null case. I'll bind `rejectionReasonCode` and each `holdSetId` with a plain `toString()`. I'll keep comparing against `-1L`, the same form the related save functions are moving to. I'm not adding a helper to share binding code across the save functions. The bindings in each one differ too much, and the goal is to make this function easier to read, not to restructure the layer.

The edge case I have to check is the dropped `toInt()` calls. The stored text only stays the same if `rejectionReasonCode` and the `holdSetIds` elements are integer types whose `toString()` already matches what `toInt()` produced. They are probably Int already, but I need to confirm that on `Wall`. If either one turned out to be a Long or a floating type, the bound text could change. Binding `serialNumber` directly also depends on it being a `String?` that smart-casts inside the else branch.

A test should save a wall twice, first with null and then with non-null `serialNumber`, `createdAt` and `rejectionReasonCode`. It should check that the stored columns come out identical to the current output, including the text form of the rejection code and the hold-set ids. Saving again with a different `holdSetIds` should leave exactly the new set links and no duplicates. A forced insert failure should still roll back every wall in the batch.